Several names in the ad manager say the wrong thing about what they hold, which makes the code easy to misread. A private field that keeps the loaded ad's eCPM is named as if it were a delay, and its setter's parameter is named as milliseconds. The overtime setters take a value stored in seconds but call it a view. Other parameter and local names are similarly unclear. I want each of these names to describe what the value actually is, with no change in behaviour or stored config keys, so that the next person doesn't mistake a price for a timeout.

Right now `setLoadedDelay(ms: Double)` writes into a private field called `loadedDelay`. Its own KDoc says TaggedAdListener passes the loaded ad's eCPM there, so neither "delay" nor "ms" fits. It sits next to `overtimeDelay`, which really is a timing value, and that makes the confusion worse. Someone reading the field list would take both as timings. The four `setOvertimeOne`..`setOvertimeFour` setters each take a parameter named `view: Int`. The KDoc says the value is stored in seconds, and for the fourth one callers multiply it by 1000. `setShowedFlag(now: Boolean)` assigns `bannerStarted`, and `now` doesn't say it is the showed state. In the load path a local `worker` holds an `AdWorkerParams` and is passed into an `AdWorker` constructor. That reads as if one worker were wrapped in another.

The fix is only about naming. I rename the field to say eCPM and the setter's parameter to `ecpm`. The overtime parameters become `seconds`, `setShowedFlag`'s parameter becomes `showed`, and the local becomes `params`. Nothing in the logic moves. The `KEY_AD_CONFIG_OVERTIME_n` strings passed to `putInt` stay exactly as they are. Renaming those would orphan values already saved on devices.

I am deliberately keeping the public function name `setLoadedDelay` even though it is now the odd one out. It is the entry point TaggedAdListener calls, and renaming it means touching callers in other files for no change in meaning. The KDoc already states what it receives. I'd rather fix the internals and the parameter here and leave a public rename for a separate decision. I also leave `bannerStarted` alone. It is read and written in several places in this object, including the load path that resets it, and that is a wider change than this one.

There is one edge to check. This is Kotlin, so parameter names are part of the source API for named arguments. If any Kotlin caller writes `setOvertimeOne(view = ...)` or `setLoadedDelay(ms = ...)`, it stops compiling. I still need to search for those. Java callers are unaffected by parameter renames. The private field is another matter, because it has no normal callers but is read reflectively.

That is what else has to change. AdUnifiedManagerTest looks up the private field by its string name through a `field(...)` helper. After the rename, that lookup must use the new name, or the test fails at runtime rather than at compile time. The same cleanup is worth doing in the nearby code I'm touching anyway. In SpConfigHelper the daily-reset timestamp local becomes `lastResetTime`. In ScanTask, DbRangeScanTask1 and DbRangeScanTask4, the value passed to `scanDbRange` stops being called `timeMonth` and becomes `keptCount`. In CleanUtils2 the per-range `argN` locals become `dbRangeNGarbage`. None of those change behaviour either.

The test should keep pinning the observable contract. It sets `AdWorker.loadEcpm` to 12.5, calls `loadVideoAd("40013")`, and asserts that `getBannerLoaded()` is true and that the renamed field holds exactly 12.5. That confirms the eCPM still flows from the listener into the field under its new name. A quick check that the overtime setters still round-trip through their getters with the same keys would also guard against accidentally renaming a persisted key.